The ConnectionHandler cannot answer two questions that other code asks about a device's logged data. It cannot say whether any data exists between two times, and it cannot return the logged records for a named data set and status. Both should work, and both should answer truthfully that nothing is stored, since no device has logged anything here.

Today ConnectionHandler answers hasLoggingDataInRange by passing false to its consumer. Its query methods, such as queryLoggingCount, also answer through consumers. Nothing answers a plain synchronous range check, and nothing returns a Cursor over logged rows. Callers need both. ControlCenterBase exposes the handler as dataStore and calls hasData on it. I am adding a synchronous hasData that returns false, and a queryLoggingCursor that hands null to its consumer. The null follows the empty answers the class already gives rather than building an empty Cursor, which would bring in more Android database machinery. It needs the Cursor import and LoggingApi.LoggingStatus, an enum that has no constants.

Because the enum has no constants, no caller can pass a real status, only null, so the method must not read it. A test should check that hasData is false for any range, including one where start is after end. It should also check that queryLoggingCursor calls its consumer exactly once with null, whatever the name or status passed.